The resume flag in SDKLauncher is set to bare numbers from several places: 1 for the app market, 2 for a purchase, 3 for Weibo, 4 for the QQ group. resusmeResult also switches on 3 and 4. The meaning lives only in comments, so a flag set in one file can drift from the number checked in another without anyone noticing. Every writer and reader should refer to the same named values that SDKLauncher already defines. Runtime behaviour must not change.

SDKLauncher already has named constants for the resume flag, but they are private: RESUME_NORMAL 0, RESUME_MARKET 1, RESUME_PURCHASE 2, RESUME_WEIBO 3, RESUME_QQ 4 and RESUME_ADS 5. Because of that, GarlaVelSDK writes 1, 3 and 4 into SDKLauncher.mResumeFLag directly. That happens in intentToMarket and after startActivity in the Weibo and QQ paths. InAppBillingManager.purchaseInApp writes 2. resusmeResult maps cases 3 and 4 to "weibo" and "qq". The link between a writer and the reader holds only because the same digit appears in both places, and the comments have to repeat the table.

The smallest fix is to loosen the four constants that other classes actually use to package-private and refer to them by name. I would rather not copy the values into GarlaVelSDK, because that brings back the same drift risk. Making everything public is broader than needed, and an enum would force changes to the int field and to onResume's handling. RESUME_NORMAL and RESUME_ADS stay private, since only SDKLauncher touches them. Package-private access only works if the classes share SDKLauncher's package. They compile against it today as far as I can tell, but I should confirm that. The switch in resusmeResult still compiles with static final int case labels, because those are compile-time constants. The comments that listed the digits can shrink.

InAppBillingManager is changed in the same way. Separately, the weekday check in IFBaseUtil can use Calendar.SUNDAY, FRIDAY and SATURDAY, and camelCase locals. A test should confirm that each entry point still sets the same integer as before. It should also confirm that resusmeResult still maps 3 to "weibo", 4 to "qq", and anything else to an empty conName.